The NPF test driver parses a script and walks the tree with NPFPluginTree, but it never gives the walker any validators. As a result, NPF and MCU validation does not happen during the walk. The driver should exercise validation so problems in test scripts are caught when it runs.

NPFMain lexes and parses an NPF file, builds a CommonTreeNodeStream, and hands it to an NPFPluginTree walker. It then calls lin_npf_script_unit, which builds the NPFScript. The walker has an initValidator method taking an NPF validator and an MCU validator, and the driver never calls it. The walk therefore probably runs with no validators, or with null ones, and nothing gets checked, or the walk may fail wherever the grammar actions touch the validator. I plan to call initValidator right after the walker is constructed and before lin_npf_script_unit. Order matters here: the validators must be in place before the walk that builds the script.

For the arguments I will use NPFValidatorFactory.newInstance() and MCUValidatorFactory.newInstance() rather than building concrete validator classes directly. That way the driver stays decoupled from whichever implementation the factories return. I still need to look at what initValidator expects and how the tree actions report validation errors. A useful check is a run on a script with a known semantic error: it should be reported, and a valid script should still produce its NPFScript.